In the upload action for attachments, the helper that reads the temporary file ID from the AttachTemporaryFile response is named `findAppTitle`. That name has nothing to do with what the helper does, and it misleads anyone reading the upload flow. The same misleading names show up across the other Jira client classes. The helper should carry a name that says what it returns.

Right now `AddAttachmentAction` finds the textarea in the response to the temporary-file upload. It passes the textarea to a private helper called `findAppTitle`. The helper takes the textarea's text and parses it as JSON, and the result is sent as `filetoconvert` to AttachFile.jspa. None of this has anything to do with an application title. The same helper names, `findAppTitle`, `findTitleFromLogo` and `findPoweredByMessage`, are used in the login, attachment-loading, query-count, vote/comment and link-issue code for jobs that have no relation to each other. Readers are left guessing, so this is a good time to rename the whole set consistently.

I'll rename the helper here to `readTemporaryFileId`. It stays private and its body does not change, so the only caller to update is the one line in the upload method. The change is purely a rename and behaviour should stay exactly the same. Tests should therefore still pass without edits. If a test already covers extracting the ID from the textarea JSON, it should keep checking that the parsed ID reaches `filetoconvert` unchanged.